The Tools class carries casts that do nothing. A GradientDrawable is cast to Drawable. The result of res.getDrawable is cast to Drawable. conn.getInputStream() is cast to InputStream in two download methods. These produce compiler and lint warnings and add noise. They should go, with behaviour left the same, as part of a wider cleanup of redundant casts.

In the background method, the radial GradientDrawable is assigned to back through an explicit (Drawable) cast, and so is the value from res.getDrawable(R.drawable.background). Both are already Drawables, since GradientDrawable is a subclass and getDrawable returns Drawable, so the casts are upcasts or identity casts. In the two methods that read a URL, conn.getInputStream() is wrapped in (InputStream) before it is handed to InputStreamReader with "UTF-8". That method already returns an InputStream. None of these casts changes the type or the runtime behaviour. They only trigger "unnecessary cast" warnings.

I drop the casts and leave everything else alone. That includes the gradient colours, the radius of 200, the timeouts of 50000 and the UTF-8 charset. I'm not adding suppress annotations or making broader refactors, because the aim is just quieter builds. The same cleanup runs through other classes too, such as the char-to-int casts in PersianRms and the byte casts in UTF8, so it reads as one consistent pass. There is no new edge case. A compile with no redundant-cast warnings in this file is enough, along with checking that the background drawable and the downloaded text come out as before.